Clinic classes get their loggers in inconsistent ways. Some call a `loggerFor` helper, imported from several different packages. Others use a `ClinicLogger` companion. The upload state machine still uses the `app.diagnostics` helper. All of them should get a `ClinicLogger` through one shared factory entry point, so logging setup is uniform and easier to maintain.

Today `UploadStateMachine` builds its `tracker` field by calling `loggerFor(this)` from `app.diagnostics`. Its other collaborators, such as `scanStore`, `fileStore`, `logger` and `retryPolicy`, come from `instance()`. The tracker is already typed as `app.logging.ClinicLogger`, so only the way it is obtained is out of step. Other classes are moving their loggers to `ClinicLoggerFactory.create(this)` from `app.logging`, including `MessageProcessor`, `FileStore` and `InsightCoordinator`, which used various `loggerFor` imports. I want this class to match them.

The change is small. I swap the import and replace the call with `ClinicLoggerFactory.create(this)`, keeping the field name and its declared type. I don't inject the logger through Kodein like the other fields, because the factory is the pattern the rest of the codebase is moving to. I still need to confirm that `ClinicLoggerFactory.create` accepts this class as its owner argument. Then I need to check whether any remaining callers of the `app.diagnostics` helper are left before it can go. A test only needs to show that the state machine still constructs and logs as before.